The personal centre still shows the seller section and its title when the user is logged out. A logged-out user should see only the login prompt. Separately, when the update download fails, the progress dialog stays on screen and should close.

In PersonalActivity, the logged-out branch hides btnLogout, ivLogo and tvUserName and resets the logo to brand_default_head. It never touches llSeler or llSelerTitle, so the seller block can stay visible, for example after a logout. I'll hide both views next to the other hides in that branch. The logged-in path presumably decides their visibility by role; that still needs a check so it isn't left hidden for a seller who logs back in.

In the download routine, pd.dismiss() runs only at the end of the try body. The catch block posts DOWN_ERROR to the handler without dismissing, so a failure leaves the progress dialog up. Dismissing in the catch before sending the message is the smallest fix. A finally block would also work, but it would sit alongside the existing success-path dismiss.

A test should start PersonalActivity logged out and assert that both seller views are GONE. It should also check that a failed download leaves no progress dialog showing.